After an account-modify request succeeds, the find-friends listener calls settings and fragment methods that do not line up with the ones the rest of the feature uses. It reads a skip flag rather than whether the user is logged in, and it counts actions and records Facebook, Twitter and phone-book links through differently named calls. The success path should record the link and count the action through the same calls as the other find-friends listeners.

On a successful modify response, ModifyResponseListener reads owner.userSettings.getSkipFlag() once into skipFlg. That value decides whether the Facebook (mode 1) and Twitter (mode 2) branches send an action log with root "2". Each of those branches then marks the account linked through setFacebookLinked or setTwitterLinked, starts the find-friends task and calls owner.countAction(4) or countAction(5). Mode 3, the phone book, marks the contact link and starts the contact scan without counting anything. The link-result callbacks log with root "2" only when the user was already logged in, so a skip flag is probably the wrong condition here.

My plan is to read isLoggedIn() into skipFlg and keep the single read before the switch. I will record the links through setSnsFacebookModifyAccounts, setSnsTwitterModifyAccounts and setSnsContactModifyAccounts, and count actions through runActionForCode with the same codes, 4 and 5. I am keeping the local name skipFlg so the branch bodies stay as they are. The comment changes to say what the flag now means.

The other listeners need the same alignment. UniqueCheckListener and FollowResponseListener should count through runActionForCode. LinkResultListener, LinkAccountCallback, InviteDialogListener and InviteFriendTask call setFindMode with 4, 5 or 7 where they mean to count the action. AccountsLinkListener's id lookups and stored ids need a look as well. A test should check that mode 1 counts code 4, mode 2 counts code 5, and mode 3 counts nothing. It should also check that the root "2" log goes out only when the user is logged in.